The IPO info feature is implemented but never registered with the app's dependency container when Koin starts. Anything that resolves its dependencies fails at runtime. The IPO feature should be wired into application startup like the other features so its screens and services are available.

KoinInitializer builds the Koin application from a list of feature and library implementation objects, such as InstrumentFeatureImpl, MarketSearchFeatureImpl and NavigationLibraryImpl. Each one probably contributes its modules to the container. The IPO info feature module exposes IpoFeatureImpl under inv.feature.ipo.info.impl.di, but that object is not in the list. Its definitions are never loaded, so any injection that depends on them fails when it resolves.

The fix is to import IpoFeatureImpl and add it to the same list, between InstrumentFeatureImpl and MarketSearchFeatureImpl to keep the alphabetical order. I am not declaring its modules by hand, because the list is the pattern the other features use. I still need to check that the app module's build file already depends on the IPO impl module, or the import will not compile. I also need to check that IpoFeatureImpl's own dependencies are provided by features already in the list. A Koin module-verification test, or a startup smoke test that resolves an IPO dependency, should pin this down.